The photo library screen still goes through the repository's old sync and per-type count calls. Those calls are being retired in favour of one consolidated photo repository interface. The library should load the user's backed-up photos and decide which type sections to list through that interface, without changing what the user sees.

In `PhotoLibraryModelImpl` the date-sectioned list is built by calling `syncAll` on the photo repository. Its callback feeds `sectionListBean.init`. The assortment list adds a type entry only when `getPhotoCountByType(typeEnum)` is above zero. Other screens are moving onto the same repository surface: album renames, sharing, deletes, backup dirs and upload names now go through `getPhotoRepository()` instead of separate managers and config. `PhotoAdditionCreateModelImpl` already makes the same swap to `loadUserBackupPhotos`. The old entry points are probably going away, so this file has to follow.

I'll swap in `loadUserBackupPhotos` with the same `PhotoListCallback`, and `getUserPhotoTotal(typeEnum)` with the same `> 0` check. The callback body and the skip/continue logic stay as they are. I still need to check whether `loadUserBackupPhotos` calls back once or several times the way `syncAll` did, because `init` reuses the same bean. I also need to check that the count covers the same photos. A test should pin down that a type with zero photos is left out of `typeList`, and that a type with photos appears.